The view-binding classes for MediaPlayerActivity and the other screens annotate their constructors and unbind() with unclear annotation names, at and i, from android.support.annotation. These probably do not resolve, so the classes fail to build. They should use the real support annotations with the intended meaning.

Each MediaPlayerActivity_ViewBinding constructor carries @at, and unbind() carries @i. Both are imported from android.support.annotation. Those names are unclear and probably don't exist in the support annotations library, which would stop the binding classes from compiling. Going by where they sit, the constructor one is meant to say the binding runs on the UI thread, since it looks up views under the decor view. The unbind() one is meant to require subclasses to call super. So I'll map at to UiThread and i to CallSuper.

I'm keeping the fix to annotations only. Stripping them would also compile, but it would drop the lint checks they give. Bodies and comments stay untouched. The same pair appears in the other _ViewBinding classes, such as NoticeActivity, HomeFragment and MeFragment, so those get the same swap. A clean build of the module is the main check, plus a lint run to confirm that UiThread and CallSuper are recognised.